When a user grants only approximate location, the map screen treats it as a denial. It never fetches their position and never finishes setting up the map. Either fine or coarse permission should be enough to locate the user and show the map.

Right now the callback of permissionLocationRequest proceeds only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION come back true. Since Android 12 the user can choose "approximate" in the permission dialog, which grants coarse only. In that case the whole branch is skipped: mapConfig.requestLocation never runs and the camera never moves. I'm changing the check to accept either permission. requestLocation with coarse accuracy should still return a usable lat/lng, though I still need to check how mapConfig requests updates when only coarse is held.

The callback also never kicks off map loading after a fresh grant. Other code paths probably call asyncMap, but when permission arrives through this callback the map can stay unloaded. So after requesting location I'll call asyncMap when isLoaded is false. The guard avoids a second load when the map is already up. A test should cover coarse-only, fine-only, both, and none, checking that location is requested and the map loads exactly once.